DSOtherField's helpers for reading, writing and sizing a DbValue are all overloads called I. That makes every call site, such as the cross tab's value list, hard to read and easy to confuse. Callers should use descriptive names for these three operations, with no change to what gets serialized.

DSCrossTab keeps a list of DbValues in bgRect. When it reads, it loops a count and calls DSOtherField.I(datainput) for each value. When it writes, it calls DSOtherField.I(dataoutput, dbvalue), then roundingMode. When it computes its length, it adds DSOtherField.I(dbvalue). The three overloads differ only by parameter type, so a reader can't tell a read from a write or a length at a glance. I am renaming them to readValue, writeValue and valueLength, keeping the same signatures and behaviour.

This is a pure rename. The read, write and length paths must stay symmetric, or streams go out of sync. Every caller has to move with it: DSSection's group values and the new DSSlider already use the new names, and any other callers of DSOtherField still need a check. A round-trip test on a cross tab with several bgRect values should pin it down. Writing then reading should give equal values, and the length should match the bytes written.